SAML1 trusted service providers should be validated like their SAML2 and WS-Fed counterparts. A provider with no metadata or metadata URL, or one referencing a data source, should be warned about and disabled. Duplicate identifiers among them should be reported as errors.

SAML2 and WS-Fed trusted providers get a set of entity checks: a warning when neither metadata nor a metadata URL source is given, a warning when a data source reference appears where it is not allowed, disabling of the offending entity, and an error for duplicate identifiers. SAML1 TrustedSP entities probably bypass these checks today. That would let an unusable or ambiguous SAML1 provider through validation silently. I want the SAML1 path to call the same shared entity validation instead of getting its own near-copy. That keeps the messages and the disabling behaviour identical across protocols.

The test pins down the exact levelled output for four SAML1 providers. "noMd" has only AccessSettings. "ds" references data source map1. Two providers share the id "twice". The expected order is: the metadata warning and the disabling of noMd, then the reference warning and the disabling of ds, then "Duplicate identifier "twice"" as an error. I also need to check that templates and existing SAML1 tests still pass.